The slot picker's gallery-or-camera dialog setup is hard to read. It uses a raw hex literal for the transparent background and terse names like cd and lp. The sibling bubble-slot listener already uses Color.TRANSPARENT and descriptive names, so the two copies of this dialog code read differently. I want this listener to match that style, with no change in behavior.

In SlotPickerListener's onClick, the dialog gets a ColorDrawable built from 0x00000000, stored in cd. It is set as both the window background and the decor view background. The window attributes go into lp, and lp.width is set to 80% of tool.screenWidth before show(). Nothing is broken. The problem is readability and consistency. BubbleSlotClickListener builds the same dialog with a ColorDrawable of Color.TRANSPARENT named backgroundColor and a LayoutParams named params. The same kind of tidy-up is happening across the related activities, swapping short or cryptic locals for descriptive ones.

I'll rename cd to backgroundColor and lp to params. I'll replace the literal with Color.TRANSPARENT, which means adding the android.graphics.Color import. Color.TRANSPARENT is also 0, so the drawable stays fully transparent and the dialog looks the same. I'm not pulling the shared dialog setup into a common helper. That would change structure across files, and this pass is limited to renames and named constants. The comments about the transparent background and the 80% width still describe the code, so they stay. This is a pure refactor, so there is nothing new to test beyond a compile and a quick check that the dialog still opens at the same width with no default frame.